On the TV home movie screen, the error view's retry button does nothing, because the click listener's case for the home movie fragment is commented out. Tapping retry should reload the content, so users can recover from a failed load without leaving the screen.

Right now NavigationClickListener handles case 0 (falls through) and the episode-list back navigation, but not case 1. Case 1, which targets HomeMovieFragment, sits in a comment waiting for its classes to compile, and its HomeMovieFragment import is parked in the commented-out import block. The old body called close(), but this listener is the fragment's own click on its error view's retry button, so it should call onRetryClicked() instead. Since the fragment now compiles, I can bring the import up beside BaseFragment and uncomment the case. The other commented imports stay as they are.

The fragment's initial state should match a reload. Its view setup should call setMovieVisible(true), so the panel shows with the shimmer until content arrives, and only an error or an empty list hides it. A test should check that tapping retry calls onRetryClicked once and that the panel is visible while loading.